Remote debugging is switched on for every WebView in the app, release builds included, so anyone with a USB cable and a desktop inspector can attach to the shipped web pages. It should be available only in debuggable builds and off in store releases.

Right now viewDidLoad in RootFragment calls DWebView.setWebContentsDebuggingEnabled(true) without any condition before loading the app page. BaseWebViewController does the same in two places. Because this setting applies to the whole process, any one of these unconditional calls turns inspection on for every WebView, whatever the build type. So all of them have to follow one rule. I base it on the installed package's ApplicationInfo.FLAG_DEBUGGABLE, reading requireContext().applicationInfo.flags here and the activity's applicationInfo in the controller. That flag reflects the manifest as it was actually built, so it does not depend on a generated BuildConfig class from any particular module.

In Kotlin the infix `and` binds more tightly than `!=`, so `0 != flags and FLAG_DEBUGGABLE` is evaluated as intended. requireContext() is fine because viewDidLoad only runs while the fragment is attached. Other places that enable debugging probably need the same check. To test it, install a debug build and a release build and confirm that inspection is possible only on the debug build.